The review-appeal and trade-history combiners implement a three-argument zip function interface with unclear names, `f_2` and `a`. They should implement RxJava 3's standard `Function3` instead. That way the zip operators used with them accept them, and readers can see what they are.

Today `AppealReviewCombiner` implements `k.b.a.d.f_2` and overrides a method `a(t1, t2, t3)`. It zips the appeal flag, the saved portfolio count and the appeal value into one response. Where the `f_2` name comes from is unclear. It takes the place of the three-argument combiner that RxJava's `zip` expects. I want it to implement `io.reactivex.rxjava3.functions.Function3` and override `apply`. The Java `TradeHistoryCombiner` gets the same switch, keeping its casts of `o`, `o2` and `o3` untouched.

RxJava 3 declares `Function3`'s type parameters as non-null in Kotlin. So I bound T1, T2, T3 and R with `: Any`; otherwise the override may not compile cleanly. The method body and the unchecked-cast suppression stay as they are. The `zip` call sites and any other `f_2` implementors probably need a look so that nothing still refers to `a`. A test should zip three sources through each combiner and check that the combined response matches today's output.